The paint and draw-filter setup in RoundShapeButton's initView passes bare integers (1 and 3) as flags, with comments explaining what they mean. The values should read as the named Paint flags directly, so the intent is clear without side comments, and drawing behaviour stays exactly the same.

Right now initView builds the Paint with new Paint(1) and the PaintFlagsDrawFilter with (0, 3). Comments are the only thing that say 1 is Paint.ANTI_ALIAS_FLAG and 3 is ANTI_ALIAS_FLAG plus FILTER_BITMAP_FLAG. Those comments can drift from the code, and a reader has to trust them or look the values up. The Android framework already has public constants for these flags, so the fix is to pass Paint.ANTI_ALIAS_FLAG and combine the two flags with a bitwise OR. That leaves the runtime values the same and makes the first comment unnecessary. I'm keeping a shorter note on the draw filter, since it is still worth saying that the filter clears no flags and sets both on every draw. I'm not adding class-level constants, because the framework names already say everything needed.

Nothing else in this method has to change. The text size, stroke, background and minimum width setup stay as they are. A test, if anyone wants one, needs to check that the paint has anti-aliasing turned on and that the draw filter sets both flags.